The Dagger factories in the feature_match DI package wrap each module result in a call to `f.e` from `dagger.internal`. That name says nothing about what the call does, so reviewers can't tell these methods null-check what the module provides. The calls should clearly say they enforce non-null @Provides results.

Right now `provideTableFilterInteractor` returns `f.e(module.provideTableInteractor(tableRepository))`, and the sibling factories wrap their module calls the same way. `f` and `e` are opaque names. From how they're used, `f.e` is probably the null check Dagger applies to @Provides results. I'd confirm that before I swap it out. Nobody reading the code can see that intent. Dagger's `Preconditions.checkNotNullFromProvides` carries it directly and, as far as I know, gives the standard message for a null returned from a @Provides method.

I'm changing the import and the call together, and only those. The module method and its argument stay as they are. The mismatched naming, where `provideTableFilterInteractor` calls `provideTableInteractor`, is out of scope. The same swap has to go into every factory in the package that uses `f.e`, including the abstract `MainPresenterModule`. After that, I'll grep for leftover `dagger.internal.f` imports. A test should pin down two things. A non-null interactor comes back unchanged, and a module returning null throws NullPointerException.